The choices in the single-choice dialog can be hard to read on the white dialog background. They use the platform's stock list row, so their text colour comes from the system theme. The choice rows should show the dialog library's own text colour so they stay readable. A test should hold this in place.

SingleChoiceDialogFragment builds its ListView with an ArrayAdapter over android.R.layout.simple_list_item_single_choice. That row takes its text colour from whatever theme is active. The dialog itself is white, so under a dark or light-on-dark theme the choice text can vanish. Setting a colour on each view in code would mean a custom adapter. It is simpler to give the adapter a row layout owned by the common UI library that uses the library's commondialogs_text_color, and to import the library's R so the layout resolves.

In DialogContainerFragmentTest, the single-choice case already pulls the ListView out of commondialogs_dialog_fragment_container and clicks row 1. Before that click I want to assert that the first child, cast to TextView, has getCurrentTextColor() equal to commondialogs_text_color. That pins the row to the library colour rather than the theme's. The cast probably holds only if the new row's root is a TextView such as a CheckedTextView, which keeps single-choice checking working, so the layout needs that root. The existing click and callback assertions should still pass unchanged.